The binding classes for feed items and several other screens pass their layout to inflate and bind as a raw numeric resource id. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can quietly inflate or bind the wrong layout. Each binding should always refer to its own layout by name, so it stays correct across resource changes.

Today ItemBaseMyFeedViewBinding hard-codes 2131558756 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind. The comment above them already warns that the three must change together. A literal like this is only valid for the resource table it was copied from. Once the generated ids shift, these factories point at some other layout, and nothing at compile time catches it. The fix is to replace each literal with R.layout.item_base_my_feed_view and import com.lorrevik.android.R. The compiler then resolves the id from the current build, and a missing or renamed layout becomes a build error rather than a runtime mismatch.

I am not updating the literal to a fresh number, because that just moves the same fragility forward. The same replacement goes into the sibling bindings: ItemBaseFeedViewBinding, ItemBaseImageCollabFeedViewBinding, TakeListViewBinding, DialogHintBinding, FragmentSelectCountryListBinding, and probably others, each with its own layout name. A test should inflate each binding through these deprecated paths and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from R.layout.item_base_my_feed_view.